Audio playback should keep running when the app goes to the background, and the player notification should stay in the shade. Its play/pause and next buttons should keep controlling playback. Today nothing keeps the app in the foreground while it plays, so the system can stop it. On Android 13 and later, the receiver for the in-app notification clicks also has to be registered correctly.

Right now the AudioPlayer setup registers two receivers. One is noisyReceiver, for headphone unplug. The other is notifierClickReceiver, on the "com.auto.learning.notifier.click" filter. The setup then wires up the completion and prepared listeners. Nothing starts a service, so there is nothing for the notification to be attached to as a foreground service. The Notifier can only call startForeground when it has a PlayService to call it on. Without one it falls back to a plain notify, which does not keep the process alive. So I'll start PlayService from AudioPlayer's setup. Doing it here, beside the receivers, means the service exists before anything plays. PlayService will probably need to hand itself to Notifier.setPlayService, and it needs a manifest entry; both still need checking.

The click broadcast is only ever sent by our own notification. On TIRAMISU and later I'll register it with Context.RECEIVER_NOT_EXPORTED and keep the old call on earlier versions. I'm leaving the noisy receiver as it is, because that broadcast comes from the system. A test should confirm three things: the service is running after setup, the notification buttons still reach playPause and next on Android 13+, and pausing leaves the notification in place.